Screens that use the validated text field have no single call to mark it as wrong, move focus to it, or open or close the soft keyboard for it. Each caller has to reach into focus handling and the input method itself. The field should offer these actions directly.

ValidatedEditText can already draw its border through setNeutralBorder and setErrorBorder, both built on setRoundedCornersWithBorders. It offers nothing for focus or the keyboard. Callers probably expect short, intent-named actions: mark the field wrong, focus it, open the keyboard, close it. So I add showError as a thin alias of setErrorBorder. I add focusField over requestFocus. I add showKeyboard and hideKeyboard, which fetch InputMethodManager from AppActions.activity and call showSoftInput with the field itself or hideSoftInputFromWindow with the field's windowToken.

I take the service from AppActions.activity and not from the view's own context, matching how other classes here reach the activity. Because the activity may be null and the cast may fail, I use a safe cast and null-safe calls, so nothing throws when no activity is present. showSoftInput can still do nothing if the field lacks focus, so callers should call focusField first. The hide documentation mentions clearFocus, but hideKeyboard itself does not clear focus. A test should check that showError gives the same border as setErrorBorder, and that the keyboard calls do nothing when there is no activity.